The composable bodies in this code call the composer through short, opaque member names: N, T, l(), a0(), S, k(), k0(), K(), p(true) and Q(). The same node-emitting sequence repeats across many UI classes, so no one can tell from reading it what each call does or whether the branches are balanced. We want these call sites to use the composer's descriptive API names. Rendering and skipping behaviour must stay exactly as it is.

Each composable body checks composer.N(changed and 1, mask test) before it runs, and calls Q() when the check fails. When it runs, it reads T.hashCode() and l(), then calls a0(). It creates a node with k(constructor) when S is set and calls k0() when it is not. It writes the key hash when S is set or when K() no longer equals the hash, and it closes the node with p(true). In this lambda, which takes two arguments, the mask is 3 against 2, not 0x11 against 16. That mask has to stay exactly as it is. The rename maps these to shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd.

The part that needs care is shouldExecute. Its parameter order is the reverse of N's: the boolean "parameters changed" test comes first and the force bit (changed and 1) second. Keeping N's argument order would either fail to compile or quietly swap the meaning. I also have to read p(true) as endNode here. In the stats row, p(false) pairs with W(...) and becomes endReplaceGroup, so the boolean decides which end call applies. The other UI classes get the same edit, and a few comments that still mention N, Q or S should probably be updated too. Tests should check that the item still draws its box on first composition, that it is skipped when the changed bits match 2 under mask 3, and that recomposition reuses the node and does not create a new one.